The order details row view still relies on the old utility extensions, and its API doesn't fit callers written in Kotlin. It should expose its right-hand text as an ordinary property and accept any read-only list of code statuses, not only mutable lists.

Right now OrderDetailsItemView imports dpToPx, setVisible and stringRes from com.dorlalio.group.utils. The neighbouring new views, such as OrderItemView, already take setVisible and formatPrice from app.ui.ext, so these imports should point there too. Whether the old utils package still has to exist is a question for other callers, which still need a look. The right-hand text is set through setText(String?), which Kotlin callers cannot use as a property. setCodeList only accepts MutableList<CodeStatus>?, which forces callers holding a plain List to copy it.

I'll replace setText with a `var text: String?` whose setter stores the value and pushes it into bind.tvRight, so the view behaves the same. I'll widen setCodeList to List<CodeStatus>?. It only reads the list, so nothing inside it has to change, and its null/empty handling stays the same. Any Kotlin caller of setText needs updating. Java callers probably keep working through the generated setter. A test should check that assigning text updates tvRight and that a null list still hides the list.